The view binding classes call ButterKnife's view lookup helpers through an unclear class, `butterknife.b.a_2`, whose methods are named `c` and `d`. This is hard to read and ties the code to names the library's public helpers do not use. These bindings should use ButterKnife's standard `butterknife.internal.Utils` helpers instead, with the binding behaviour left unchanged.

In this holder binding, the constructor stores the target and then fills `deviceNameTxt` by calling `a_2.d(source, R.id.remote_device_name_txt, "field 'deviceNameTxt'", TextView.class)`. The name `a_2.d` says nothing about what the call does. The arguments (a source view, an id, a field description and a class) match ButterKnife's `Utils.findRequiredViewAsType`. In the other bindings, the two-argument-plus-description form `a_2.c` matches `Utils.findRequiredView`. I want to swap the import to `butterknife.internal.Utils` and call the named methods, keeping the same id, description string and type. Writing a local wrapper that keeps the `a_2` name would only hide the meaning again.

This file has one call. The same change has to reach every `_ViewBinding` that imports `a_2`, including those that use `c`. I need to check that none are left over, or the build breaks. A test should inflate the holder's layout and assert that `deviceNameTxt` binds to a `TextView`. It should also check that a missing view still raises an error naming the field.